The job tests label themselves and each test with bare job numbers such as "Jobs J54–J58" or "// J55". Those numbers mean nothing to someone reading the test file without the numbered list beside it, so the tests don't explain what they cover. The wanted outcome is that every class doc comment and per-test comment says in plain words what is being exercised, so a reader can understand the suite from the tests alone.

In the invoice-and-message test class, the class Javadoc reads "Jobs J54–J58: invoices and messages; and the screens that nothing in the app starts". Each of the five tests, from requestInvoice through deleteMessageBySwiping, carries only a "// J5x" marker above it. The method names help, but each marker points to an external numbering rather than describing anything. I'll drop the numbering from the class comment and keep its descriptive part. Each marker becomes a short line taken from what the test actually asserts. That gives "one invoice for two merged orders", "saved invoice titles: add, edit, delete, pick", "invoice history and an issued invoice's detail", "the badge, the detail and the order it names", and "delete a message by swiping it".

I won't simply delete the markers and rely on the method names. A short phrase carries details the name can't, such as that the invoice covers two orders. The same cleanup has to be applied to the sibling job test classes so no job numbers survive anywhere. That includes comments that cross-reference several jobs at once, which need to name the screens instead. Nothing here changes behaviour, so the tests should still pass unchanged. The only check is that no "J" job reference remains in the test sources.